The alarm scheduling in the settings screen computes each fire time with a bare 3600000 literal and plain int multiplication. Only a comment explains why it cannot overflow. The hourly offset should be computed in a way that reads clearly and does not depend on that comment being true.

Right now fireTime is the calendar's millis plus 3600000 * hourDifference * i. Because all three operands are ints, the product is computed in int and only widened when added to the long. The comment says hourDifference * i never exceeds toHour - fromHour, at most 23, which keeps the offset at or below 82,800,000 ms. That bound holds, so nothing overflows today. Still, correctness rests on a comment, and the magic number hides its meaning.

Just below, the code already uses AlarmManager.INTERVAL_DAY when the fire time is in the past. I'll use AlarmManager.INTERVAL_HOUR for the hour offset. It names the unit, and as a long constant it makes the whole product long. A 3600000L literal would also fix the types, but it wouldn't read as "one hour". I'll keep the bound in the comment and drop the remark about int arithmetic. A test should check that fireTime equals the calendar millis plus hourDifference * i hours, including the largest 23-hour offset, and that a past time still moves forward one day.